In the sales return IMEI bottom sheet, the code that sets the tick icon calls getDrawable through an import alias whose name suggests something unrelated to drawables. This misleads readers. The code should read plainly, with the tick icon behaving exactly as it does today.

The import list brings in androidx.core.content.ContextCompat under the alias MlKitModuleNames. The tick styling in SalesReturnIMEIBottomSheet then calls MlKitModuleNames.getDrawable(mContext, R.drawable.tick). It places the drawable in the left slot when isLtr is true and in the right slot otherwise, through setCompoundDrawablesWithIntrinsicBounds. The behaviour is fine. The alias is the problem: it hides that this is ContextCompat, and anyone searching for ContextCompat usages would miss these calls. Renaming the alias to something better would still leave an unneeded indirection, so I'm dropping it and calling ContextCompat.getDrawable directly.

I still need to confirm that ContextCompat is imported without an alias elsewhere in the file, and add that import if it isn't, or the file won't compile. I should also check whether the alias is used anywhere else in the file. Nothing changes at runtime, so a test only needs to confirm the tick drawable still lands on the correct side for both LTR and RTL layouts.